The page creation pictures/publish fragment no longer fits the shared page-creation code that the other steps (name, category, address) already use. It still calls the draft store, title bar controller, analytics and page loggers, Litho header, GraphQL input, task runner and loading indicator by their old names. It also reads draft fields that the page draft no longer has, so the fragment falls out of step with its siblings and probably does not build. The pictures step and the publish step should work against the current APIs, with the same steps, logging and publish behaviour as before.

This one class serves two steps, chosen by isPublishMode. It reads and writes a PageDraft keyed by fragmentUuid, sets up the title bar in A18, logs analytics and PageCreationLogger steps at each stage, binds a Litho header with the cover and profile photos, and publishes through a GraphQL mutation that sets the page id and "PUBLISHED". All of that is written against names that the sibling fragments have already dropped. They hold a PageDataStore and call AnalyticsLogger4.buildEvent. They use GatekeeperReader.isEnabled and LoadingIndicator.hide. They read referrer, analyticsRef and pageId from the draft. They drive the title bar through setTitleBarVisible, TitleBarButtonSpec.newBuilder, setButton and setListener. This fragment still uses PageDraftStore, createEvent, ConfigReader.isGatekeeperEnabled, dismiss, and draft fields called sessionId, surfaceId and entryPoint. The cause is API drift, not a logic bug.

I am aligning this file with the current APIs rather than adding adapters or keeping old aliases. The siblings already show the target names, and an alias layer would leave two spellings of every call to keep in step. The work stays mechanical. The store field becomes PageDataStore, fetched by PageDataStore.get, and the draft is written back with saveDraft in place of putDraft. ErrorReporter3.get becomes ErrorReporterProvider.get. The title bar builder field is iconResId, not iconRes. The GraphQL input uses setString in place of A0G. The mutation takes setParam, and the task runner takes addTask with GraphQlExecutor.toListenableFuture, and the result goes to PublishPageCallback. The fragment transaction is typed as androidx FragmentTransaction, which needs the import.

I have to take the draft field mapping carefully, because it changes what gets logged. Where the analytics events passed sessionId and surfaceId, they now pass referrer and analyticsRef, in the same order the category and address fragments use. In every logStep call the third argument was entryPoint and becomes loggingSessionId. The last argument was sessionId and becomes referrer. I am keeping this the same in every logStep call: start_step, finish_step, tap_back, tap_publish_page, tap_save_for_later, and the photo-selected events. A single swapped pair would log silently wrong data and still compile.

Some signatures change shape, not just name. ProgressStateResolver.resolveProgressState now takes a Boolean third argument, so the null cast moves from String to Boolean, as in the address fragment. The finish event now goes through the logger's scopeProvider, and EventLogger.logEvent takes the step name along with ActivityEvent.FINISHED. The condition stays the same: it still fires in publish mode or when flow v2 is off. The Litho header moves from RenderContext, HeaderComponent and BaseComponent to LithoContext, PicturesHeaderComponent and LithoComponent. The parent link is set from component.key into parentKey, and the view is set with A0d. I should check that PicturesHeaderComponent still exposes callback, coverPhoto and profilePhoto.

Some behaviour stays as it is. The gatekeeper is still read once in onFragmentCreated, and completePageCreation still calls Long.parseLong on pageId. The inline comment about the mutation still names CreatePageCallback, so I should update it to match. PublishPageCallback needs a look too: it has to do the same work on success and failure, meaning hide the loader and call completePageCreation.

A test should cover both modes. In pictures mode with flow v2 on and off, the title bar button should be set up right. In publish mode, the icon button and the publish listener should be used. Logged events should carry referrer, analyticsRef and pageId in the expected positions. logStep should get loggingSessionId and referrer in the right slots. The finish event should fire only under the existing condition. publishPage should submit the mutation with the page id and "PUBLISHED" under "create_page_gql_task_key".